Tests that use the push SDK leak state into each other. Robolectric keeps the app's classes, and with them their process-wide singletons, across tests, so a later test's app can reuse a stale push service or account manager. Every test should start as a fresh process would, and this should not depend on each test class remembering to reset things itself.

Right now PushAgentTest's setUp calls AgentHost.newProcess() and then server.reset(). That only resets singletons for this one class, and it does so before the test even though the app for that test already exists. AgentHost.newProcess() clears the PushServiceLocator services and PushPrefs, but not the account SDK's AccountManager instance. That manager is what starts push: it asks for the default push service. If it survives from an earlier test, it can hold on to the previous Application and the previous service. Clearing that singleton too makes the next app bring it up again the way a new process does.

I'll do the clearing once, in the runner's test lifecycle after each test, so every class run by ECStoreTestRunner gets it. setUp then only resets the server and no longer throws. startChannel gets a comment saying its service is the one the app's start created. A test should check that two tests in a row each get a channel and a device id tied to their own app.